Three problems show up in posted notifications. Every media-style notification opens a brand-new media session that is never reused, so sessions pile up. A big-picture notification given a ready-made delete pending intent loses it to the internal picture-cleanup intent, so the caller's dismissal handler never fires. The expanded list (inbox) notification always shows the hardcoded heading "Bem expandido!" instead of the notification's own title. The wanted outcome: media notifications share one session, a caller-supplied delete pending intent is kept, and expanded lists show the real title.

In the media branch, the code builds a MediaStyle and passes it the token of a fresh MediaSession created with App.getInstance() and the tag "AutoNotificationMedia". It does this on every call and keeps no reference, so each media notification gets its own session object. I plan to keep one static MediaSession, create it lazily on first use, and hand its token to every MediaStyle. Releasing a session per notification on dismissal would need dismissal tracking that this code doesn't have. A shared session fits a single process-wide media presence. The lazy check isn't synchronized, so it probably relies on notifications being built on one thread. That is worth a look, though it doesn't block this fix.

For big pictures, the cleanup delete intent is set only when actionDelete is null and there is no supplied bitmap. That check ignores actionDeletePending, the PendingIntent form of the same setting. When a caller supplies one, our cleanup intent can replace it. Adding actionDeletePending == null to the condition keeps the caller's intent. The trade-off is that the cached picture file is then not removed on dismissal, which matches what already happens with actionDelete.

In the list branch, InboxStyle always gets "Bem expandido!" as its big content title, which is a leftover placeholder. I'll use html(getTitleExpanded()) when it is non-null and otherwise set nothing, so the style probably falls back to the normal title.

Tests should cover three things. Two media notifications must carry equal EXTRA_MEDIA_SESSION tokens. A big picture with setActionDeletePending must post exactly that intent as its deleteIntent. A list with only setTitle("Inbox") must show "Inbox" and its texts in the expanded view.